The outdoor sensor tip animation in the environmental control screen can outlive the screen's view. If the view is torn down during the 500 ms delay (for example on navigation away or configuration change), the coroutine keeps running. It then touches the pager and the tip after they are gone. The tip flag should only be saved once the animation actually ran. View-tied state should also be reset when the view is destroyed.

The tip coroutine currently runs on the fragment's `lifecycleScope`. After `delay(500)` it calls `swipeableViewPager?.setCurrentItem(1, true)` and shows `outdoorSensorTip`, and the comment says the flag is stored after that delay. A fragment's lifecycle can outlast its view, so when the view is destroyed during the delay the coroutine is not cancelled. It then acts on view references from a dead view, or on null ones, and may still record the tip as shown. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view. The tip is then retried the next time the view is created, and I'll update the comment to match. Nulling the view fields in the coroutine would also avoid the stale references, but the flag could still be stored, so scoping is the better fix.

Along the same lines, the view-destroy cleanup already clears `settingsMenuItem` and the disposables. `lastSelectedPage` probably describes the old view's pager state, so it should be reset there as well. That way a recreated view does not compare against a stale page. A test should destroy the view during the delay and check that the pager is not moved and the flag is not stored.